The shared LiveData helper in `app.drawing` is called `update`, a generic name that hides what it actually does, namely setting the value on the main thread. Callers such as `LoanViewModel` read ambiguously. Give it a name that states this behaviour, without changing how loading and page index behave.

Right now `LoanViewModel` writes its private `_loading` and `_pageIndex` backing fields through the `update` extension from `app.drawing`. `hideLoading` passes false, `showLoading` passes true, and `setPageIndex` passes the index. The problem is only the name. `update` says nothing about threading, and it is easy to confuse with other `update` functions, such as the lambda-based one on state flows. I'll rename the helper to `setValueOnMain` and keep its body as it is. I won't add an alias next to the old name, because two names for the same thing would keep the ambiguity around.

The helper's definition changes in `app.drawing`. Every other file that imports `app.drawing.update` needs a look and has to switch over as well, otherwise the build breaks. None of the public API of `LoanViewModel` changes, and the read-only `LiveData` getters stay the same. A test should pin down that `showLoading` and `hideLoading` leave `loading` true and false, and that `setPageIndex` is reflected in `pageIndex`. It probably needs an instant task executor so the main-thread posting resolves synchronously.